The title-screen music test in JobsTest is flaky. It waits only until the screen reaches state 3 and then checks the backdrop and the full list of menu sound events. The title code may not have set the backdrop or started the music by then, so the checks can fail at random. The test should pass every time while still checking the same things.

The test starts the phone in "memory", attaches recording listeners through listenToMenuMusic, and waits for phone.screen.state == 3. It then asserts that the backdrop is non-null and that heard equals four events, menu1:0, menu1:1, menu2:0 and menu2:1. The title code sets its state first, then the backdrop, and only then starts the music. Waiting on the state therefore returns too early, and the later checks race with the rest of that setup. The sound callbacks also run on some other thread, probably, while the test thread reads the plain ArrayList.

I'll wait on the last thing that happens instead, which is heard.size() >= 4. Once all four events are in, the state and backdrop have already been set, so I assert the state equals 3 directly rather than waiting for it. The exact-list assertion stays, which keeps the event order and count pinned. I'll also wrap the list in Collections.synchronizedList so that adds from the listener and reads from the test are safe across threads. That needs a java.util.Collections import. No other file is affected.